DateUtils.formatDate can return garbled or wrong date strings, or throw, when it is called from several threads at once. It relies on one SimpleDateFormat shared by every caller. Concurrent callers should always get a correct "yyyy-MM-dd" string.

Right now DateUtils keeps a single private SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. formatDate hands the date straight to it. The comment on the field already admits that SimpleDateFormat is not thread-safe and that every caller shares this instance. The formatter keeps mutable internal state, a Calendar, while it formats. When two threads interleave, one can overwrite the other's fields and produce a corrupted string. An object is a singleton, so any background work that formats dates can hit this.

The smallest fix is to wrap the format call in synchronized(dateFormat). That keeps the one instance and the existing pattern and locale, and formatDate keeps the same signature and output. A ThreadLocal or a switch to DateTimeFormatter would also work, but either changes more than this one call needs, and formatting is cheap enough that the lock should not matter. I'll update the field comment so it says callers use the instance under its lock.

parseDate probably uses its own parsing path, but I still need to check whether it touches dateFormat. If it does, it needs the same lock. A test should run formatDate on many threads with known dates and assert that every result matches the expected "yyyy-MM-dd" string.